The main screen activity for the TW100 earbuds mixes named message constants with bare numbers such as 2022, 2032, 2024 and 2014, both in its handler switch and where it posts messages. Comments also refer to messages by number ("the 2022 message"). A reader cannot tell what a case handles without looking the number up, and a mistyped number would compile silently. Please make the handler and every place that posts these messages refer to them by the names the project already defines for them, with comments updated to match. Behaviour must not change at all.

Today handleMessage in this activity switches on a mix of forms. Some cases already use named constants, such as MSG_SET_ANC_MODE_SUCCESSS, MSG_SET_SELF_ANC_SUCCESS, MSG_SET_ANC_MODE_FAIL and MSG_SET_SELF_ANC_FIAL. Others are raw integers: 2008, 2011 and 2005 trigger updateUI, 2020 refreshes the language label, 2002 handles device info, 2016 handles the status notify, 2017 refreshes battery, 2009 updates and shows a failure toast, 2022 refreshes both switches and language, 2029 updates the device name, 2032 raises the forced update, and 2006 shows the failure toast. The senders are no better. HandleTargetInfo-style code posts 2024 and 2032, processVendorDeviceInfo posts 2014 on a null response and 2022 on success, and GetDeviceInfoFormDatabase posts 2022 when a cached row exists. Several comments even describe behaviour in terms of "2022" or "2024".

The problem is purely readability and fragility. The names exist and are already used for a few cases, so the numbers are simply an inconsistency. I intend to swap each literal for its existing name: MSG_SET_AUTOPLAYFLAG_INFO_SUCCESS, MSG_SET_VOLUMEAUTOCTRL_SUCCESS, MSG_SET_EQMode_INFO_SUCCESS, MSG_SET_DEVICE_LANGUAGE_SUCCESS, MSG_GET_DEVICE_INFO_SUCCESS, MSG_NOTIFY_DEVICE_STATUS, MSG_BATTERY_UPDATE, MSG_SET_AUTOPLAYFLAG_INFO_FIAL, MSG_UPDATE_UI, MSG_UPDATE_DEVICE_NAME_SHOW, MSG_FORCED_UPDATE_DEV, MSG_SET_EQMode_INFO_FAIL, MSG_GET_RUN_INFO and MSG_GET_VENDOR_DEVICE_INFO_FAIL. They probably live in MainBaseActivity or something it inherits, and since nothing else needs touching I should not introduce new constants or rename the odd spellings like FIAL or EQMode; callers elsewhere likely use those names too, and renaming them is a separate change.

The one real risk is that a name does not carry the value I assume. Before committing I need to open each definition and confirm it equals the number it replaces, for example that MSG_UPDATE_UI is 2022, MSG_FORCED_UPDATE_DEV is 2032 and MSG_GET_RUN_INFO is 2024. If any differ, the handler would silently stop reacting to a message posted elsewhere. Case labels also require compile-time constants, so each must be a static final int; the compiler will reject a non-constant, and it will also reject two labels that resolve to the same value, which gives some protection against a mix-up between, say, the autoplay and EQ entries.

Some numeric cases, like 1009, stay as they are for now. I am only replacing the values whose names I can pair with confidence; converting the remaining ones can follow once their constants are checked. I also need to confirm that whatever handles 2024 and 2014 still matches by value. Those case arms are elsewhere in the switch or a superclass, and since I am only changing how the sender spells the number, the dispatch stays intact provided the values are equal.

Comments get the same treatment: the note in onCreate about the cached row, the note before posting the run-info message about the version fields being stored first, the note in processVendorDeviceInfo, and the one about the cursor in GetDeviceInfoFormDatabase all switch from numbers to names. Their meaning stays the same. The version fields are still assigned before MSG_GET_RUN_INFO is posted, and the forced-update message is still sent only when the mandatory flag is 1 and activityState is 0.

For testing, the behaviour should be identical, so the useful pin is that each constant still has its former value. A small unit test asserting MSG_UPDATE_UI == 2022, MSG_FORCED_UPDATE_DEV == 2032 and so on for every swapped name would catch an accidental renumbering. Beyond that, posting MSG_UPDATE_UI and MSG_BATTERY_UPDATE to the handler and checking that the switches, language label and battery views refresh covers the dispatch path.